The cover images in the hot club list adapter are loaded through a Glide request that calls an unclear method, K0, where the transformation should be applied. That call does not match Glide's public API. Both image loads should apply the rounded/cropping transform correctly and build against the standard library.

In the adapter's item binding, two Glide requests are built: one loads rwes into imageVieww, the other loads frontCoverResId into imageViewUr. Each chains .K0(glideTransform) onto the RequestBuilder and then passes the builder through GlideHelper.applyCacheStrategy before calling into. K0 is not a method on Glide's public RequestBuilder, so this probably fails to compile or relies on an internal alias. The intent is clearly to apply glideTransform, and RequestBuilder's public transform(Transformation) does exactly that. So I replace both calls with .transform(glideTransform). The return type remains a RequestBuilder<Drawable>, so the applyCacheStrategy call and the reuse of the requestBuilder variable stay as they are.

I considered using apply(RequestOptions.bitmapTransform(...)). It adds an extra wrapper for no benefit. transform keeps the chain readable. It is still worth checking that glideTransform's type suits transform's parameter. A test should confirm the adapter compiles and that both image views render with the transformation applied.